In `SynchronizedInterceptor`, the guest-quote refresh path copies the quote that was sent into a second local variable before comparing and rewriting the URL. The duplicate name makes the code harder to follow. The code should be simpler, with exactly the same behaviour.

When the guest quote has to be refreshed, the interceptor closes the first response. It then copies `sentQuote` into `currentQuote`. It compares `guestQuoteString` against that copy to decide whether another thread has already replaced the quote; if not, it fetches a new one through `restInterface!!`. Finally it saves the new quote and rewrites the `guest-carts/.../items` segment of the URL from the old quote to the new one. The copy adds nothing: it is only an alias, and its comment repeats what `sentQuote` already means. I can drop it and use `sentQuote` directly in both the comparison and the URL replacement.

This keeps the behaviour the same only if `sentQuote` cannot change between the point where it is captured and its use here. It is probably a local `val` taken when the request was sent, but I still need to check its declaration. If it is mutable shared state, the alias would actually be a snapshot and should stay. No other code needs to change. A test should pin down two cases. When the stored quote already differs from the sent one, it is reused. Otherwise a fresh quote is fetched, and the URL ends up carrying the new quote in place of the old one.